The camera screen's gallery-import test never exercises the real image picker. It hands the picker a ready-made list of file URIs through an intent extra, so the picker's own album loading, grid and tap-to-select behaviour go untested. The test should instead put a photo into the device's media store, open the picker with the intent the camera screen actually sends, wait for albums to load, tap the photo in the grid, and check that cropping starts on the media-store URI of that photo.

Right now the import test in CameraScanTest writes a JPEG to the cache dir and clicks importButton. It checks that ImagePickerActivity is started with REQUEST_PICK_IMAGE, then builds the picker with a copy of that intent plus a "picked_uris" extra holding Uri.fromFile(picture). The picker just returns that list. So the test proves the camera screen forwards whatever the picker returns into UCrop, but the picker's path from MediaStore to a result is skipped. It also asserts a file:// URI as the crop input, which a real user selection never produces.

The picker now loads from MediaStore, so the test should feed it through the same route. I'll insert the image into MediaStore under DCIM with a shared helper, TestMediaStore.addImage, which returns the content URI. ConversionsTest and MediaPickerTest need the same setup, so the helper lives in the picker test package. Then I build ImagePickerActivity from pick.intent unchanged and wait with TestSupport.idleUntil until picker.albums is non-empty, because loading is asynchronous. After that I tap the tile for the stored URI. The helper finds the URI's index in picker.items and offsets it by one to skip the camera tile at position 0.

In this single-pick flow the tap alone should finish the picker with a result. The images-to-Word test in ConversionsTest picks several images, so it also has to click btn_done. The assertion on crop.intent's "elmago.InputUri" then compares against the MediaStore URI instead of a file URI. That pins down that the camera screen passes the picker's own URI through to cropping unchanged.